Every place that reads a quiz's graded answers has to cast each element to GradedAnswer, as in the quiz activity view controller, the question-selected event in QuizUpdateProtocol and the quiz table model. The casts are noisy and hide type errors until runtime. Callers should get GradedAnswer elements from a quiz directly, with the compiler checking the type, so these redundant casts can go.

In the controller, when a question is selected I look up the GradedAnswer at selectedQuestionIndex in the selected quiz. I cast it explicitly, unwrap its CausalQuestion, and pass that to CausalReasoner.getEntitiesInAnswer and getLinksInAnswer to find what to highlight. The cast is there because getGradedAnswers() on QuizData apparently does not carry GradedAnswer as its element type. So the compiler treats each element as a plain object, and a wrong element type would only fail at runtime with a ClassCastException. The real fix belongs in QuizData: its getGradedAnswers() return type, and probably the backing field, need a look so they are declared with GradedAnswer as the element type. Once that holds, every cast becomes redundant.

I remove the casts rather than adding a typed helper method. A helper would just move the cast somewhere else. The controller then no longer needs the GradedAnswer import, and the same cleanup applies to getSelectedQuestion in QuizUpdateProtocol, while getValueAt in QuizTableModel loses its cast but keeps the import for its GradedAnswer local variable. The behaviour stays the same, including the out-of-range index case, which still throws from get(). Anything that fills the list in QuizData, such as XML reading, probably needs checking to confirm it only adds GradedAnswer instances. A test should check that selecting a question highlights the same entities and links as before, and that getSelectedQuestion returns the expected CausalQuestion.